AnalyticsLogger is currently imported from many different package paths across the codebase, so call sites disagree on where it lives. Every user, including the Clearcut latency listener, should reference the single api-package AnalyticsLogger so the code builds against one consistent logging interface.

Right now ClearcutLatencyListener pulls AnalyticsLogger from util.logging.service. Other call sites pull it from logging.events, logging.client, metrics.core, metrics.logger and more, so the same type is reached through scattered paths. I'm pointing this file at util.logging.api.AnalyticsLogger, the same path the other callers are moving to. I'm not adding a forwarding alias in the old package, because one canonical import is easier to maintain. LoggingServiceKey stays imported from the service package, since only the logger type moves.

In the latency path, the code casts loggingService.get(latencyEvent) to ClearcutTimingEvent and reads its timer field into a local of type u. That field is probably renamed to event alongside this move, so the read has to follow it. The local name, the null check and the timer.b(latencyValue) call stay as they are. I still need to confirm that ClearcutTimingEvent's event field really has type u. A test should check that a bucketed latency event still records latencyValue on the timer, and that a null timer is skipped.